In an integer list field, inserting a chunk that is a valid number by itself, such as "-3" typed into the middle of "12", can leave text that is not an integer. After that, the list stops following what is typed. The field should return to its previous value, and later input should still select matching entries.

In the INTEGER branch of the document's insertString, only the inserted chunk is checked with Integer.parseInt(str). So "-3" passes, and the field can end up as "1-32". The document listener's insertUpdate then sets m_noUpdate to true and calls Integer.valueOf on the whole text. That call throws, and nothing catches it there, so m_noUpdate is never reset. Every later update is then probably ignored, which is why the selection stops following the text. The document's NumberFormatException handler cannot undo the insert either, because oldValue is declared inside the try block.

I will move oldValue above the try. In the catch, I will call setText(oldValue) only when the text has actually changed, then keep the error feedback. In insertUpdate, I will wrap the parse and setListValue in a try that ignores NumberFormatException. That way m_noUpdate always returns to false, and the document takes care of the restore. A finally block would also reset the flag, but it would let the exception escape the listener, and the document already handles recovery. The test should check two things. First, inserting "-3" at caret position 1 in "12" leaves "12". Second, a later setText("20") still selects index 2.